The point fetch reports its failures through a generic, server-wide error type. Other home-screen sources each have their own error family, for example announcements, LorveMex and token failures. This one is hard to tell apart from the rest. We want the point feature to have its own dedicated error type, so readers and callers can see at once that these failures belong to points. The error cases and what the app does for each should stay the same.

Today the point data source, its repository, the home refetch aggregation and PointViewModel all match on ServerError and its five cases: IpLockError, AccessTokenError, NetworkError, MaintenanceError and ApiError. In refetchHomeData the point result is cast to ServerError.MaintenanceError, IpLockError and AccessTokenError next to casts to AnnouncementError, LorveMexError and TokenFailure. The generic name hides that only the point source produces it. The comment there even says only the point source reports maintenance. I rename the type to PointError and keep the same five subclasses, so every `when` stays exhaustive.

This is a rename, not a remodel. I keep the same constructors, the message-and-cause shape and the exhaustive branches. In the view model, IpLock, AccessToken and Network still emit the same Japanese messages, MaintenanceError stays a no-op and ApiError still raises the maintenance flag. The interface, remote impl, repository signatures and deleteCache all change their return types together. I still need to check for any other user of ServerError that is not about points before I delete it. A compile covers most of the work. A test should confirm that each PointError case still maps to the same message or maintenance flag in the view model, and that refetchHomeData still turns the point maintenance failure into MaintenanceFailure.